The lead-history query builder builds its equality restrictions with a bare numeric operator code, 3. Readers can't tell which comparison that is without looking up the DAO's restriction definitions. It should name the operator it means, so the intent is readable and the code doesn't depend on a magic number.

Right now `lead(long)` and `etapaDestino(long)` each add a `Restriction` to the builder's group. They pass the literal 3 as the operator, with the paths "lead.idLead" and "leadEtapaDestino.idLeadEtapa", and then return `this` so the calls chain. The 3 is opaque. Sibling builders also use other raw codes, such as 7, 12 and 16, so the meaning depends on remembering a numbering kept elsewhere. `IRestriction` has named constants for these codes, and `EQ` is the one that matches the equality both methods intend. I'll import it and pass `IRestriction.EQ`.

I expect `EQ` to equal 3, but I need to confirm that in `IRestriction` before swapping, because if the values differ the query semantics change quietly. The same cleanup applies across the other query builders: `EQ`, `IS_NULL`, `IN` and `NOT_IN` replace 3, 7, 12 and 16. A test should check that filtering by lead and by destination stage still returns the same history rows as before.